In the release environment, uploads from the APM metric logger do not carry the collector's upload key the way the error logger's reports (such as a web jam's) do. The collector (the staging server at apm.url) needs to receive perf_metric uploads sealed with the key id that the strategy handed out. The existing release-environment test should cover this.

Today HXUploadEncryptConfig.register stores the strategy's public key and key id in two private fields, publicKey and publicKeyId, which only getPublicKey and getPublicKeyId return. The public appName and appKey fields are separate and stay null unless something else sets them. The upload client reads appName as the key and appKey as its id, so the strategy's key probably never reaches the metric logger's uploads. I could make the upload client call the getters instead, but it already treats appName and appKey as the key pair. The smaller fix is to give the class a single store: register writes appName and appKey, and the getters read them back. The private fields go away. A later registration still replaces the earlier pair, and a null key or id passes through as before. Anything else that assigns appName or appKey directly would now overwrite the key, so those callers still need a look.

In APMInitializerTest, after base_info has arrived, I will poll the staging server for a perf_metric upload. The loop idles the main looper and sleeps until a perf_metric upload arrives or the Waits deadline passes, the same way the base_info check does. The test then asserts that the first perf_metric upload contains the staging keyId in its keyId field. That pins down that metric uploads both reach the collector and carry the key the strategy handed out. I will also update the class comment to say the metric logger's uploads reach the collector.